On the "me" info screen, tapping the avatar does nothing today, so a doctor has no way to change their profile picture from there. Tapping it should open the picture picker/upload screen, pointed at the local avatar file. When an uploaded picture comes back, the avatar on the info screen should update, so doctors can keep their photo current.

The click handler in MeInfoActivity already has a case for R.id.postBtn, commented as the avatar, but it just breaks. The test even says avatar, group and save "do nothing". PictureActivity already takes a file path and a request code as extras. MeInfoActivity probably already handles the returned picture, since the picture test calls its onActivityResult with ME_INFO_ACTIVITY and PICTURE_ACTIVITY. What is missing is the launch. So I build an intent to PictureActivity carrying GlobalApp.postLocalPath under FILE_PATH and ME_INFO_ACTIVITY under REQUEST_CODE, then start it for result with that same request code. A plain startActivity would never route the result back to the existing handler.

In the me-info test, clicking postBtn should now yield a started intent for PictureActivity with those two extras checked exactly. The default for the int extra is 0, so a missing value can't pass silently. Group and save must still start nothing. The picture test should go through the real path: click postBtn, then feed the result back through Robolectric's receiveResult on the started intent, instead of calling onActivityResult by hand. That proves the request code lines up end to end.